The super-praise dialog's binding exposes its three click listeners as first, second and third, which says nothing about which button each one drives. Callers like PopupDialog have to remember the order. The listeners should carry names that say they are the close, remind and confirm actions.

PopupDialog wires three handlers through the binding. bindCloseButton sets the first listener and dismisses. bindToggleButton sets the second and flips praised. bindConfirmButton sets the third and dismisses. The binding's own class comment maps first to closeButton, second to remindToggle and third to confirmButton. So the positional names are purely historical and force every reader to check that comment. I'm renaming the bindable fields, getters and abstract setters in SuperPraiseDialogBinding to close, remind and confirm. The implementation's setter overrides, fields and class comment follow suit, and so do PopupDialog's three call sites.

The BindingIds constants stay as firstClickListener, secondClickListener and thirdClickListener. Inside setVariable they now dispatch to the renamed setters. Regenerating or renaming those ids is a separate step. I should probably check that no other caller or layout still uses the old setter or getter names. A test should confirm that the close and confirm listeners dismiss the dialog, and that the remind listener toggles praised.